The shortcut grid adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Anyone reading the bind methods has to remember which number means visible, invisible or gone, and it is easy to misread 4 as 8 when checking why an icon takes up space or vanishes. Replace these magic numbers with the named visibility constants throughout the adapter's binding code, so that each bind states its intent plainly. Rendering must not change. The same cleanup is happening in the other adapters.

The shortcut adapter has several bind paths, and all of them toggle visibility with raw ints. The favorites, offline and add tiles hide the delete view with 8 and show the icon with 0. The "more" tile loops over up to four icon slots and uses 0 for slots that have an item and 4 for empty ones. The normal shortcut bind shows or hides the delete view with 0 or 8, depending on longPressEnabled and editMode. The icon-selection branch uses 0 in most cases, but uses 8 where the background view carries the remote image because getImageId is nonzero.

Nothing is functionally wrong. The trouble is readability. The distinction between 4 and 8 matters a lot in the "more" tile. Empty slots are INVISIBLE, not GONE, so they probably keep their grid positions. A reader shouldn't have to decode that from a literal. GlossaryAdapter2 carries a comment that spells out "0 is VISIBLE, 4 INVISIBLE, 8 GONE", and that is a sign the numbers were confusing people.

The approach is a straight mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so behavior is identical. I considered a small helper such as setVisible(view, boolean). The code rules it out, because it uses all three states, and a boolean would blur exactly the INVISIBLE-versus-GONE distinction that matters here. I also considered collapsing the repeated if/else on deleteView into a ternary. That would change the structure beyond the goal, so I keep the existing branches and only swap the literals.

The edge cases are about not changing semantics by accident. The empty slots in the "more" loop must stay INVISIBLE, not GONE. The icon must stay GONE in the branch where the background view shows the remote image. The delete view keeps its null checks. The branch order also stays as it is: the Ao3 URL check first, then an empty image URL, then a nonzero image id, then the bing.com substring check. I have to confirm that android.view.View is imported in this file. It probably already is, or is easy to add, since the click lambdas receive View arguments. The same replacement is going into GlossaryAdapter2, the other ShortcutAdapter's close icon, and ComicThumbnailAdapter's overlay and icons, so the codebase ends up consistent.

For tests, this is a pure refactor, so a test should pin the existing visibility outcomes.

- For the favorites, offline and add tiles, the delete view is GONE and the icon is VISIBLE.
- For a "more" tile with fewer than four items, the filled slots are VISIBLE and the remaining slots are INVISIBLE.
- For a regular shortcut, the delete view is VISIBLE only when both longPressEnabled and editMode are set, and GONE otherwise.
- The icon is GONE when the URL is not an Ao3 URL and the shortcut has both an image URL and a nonzero image id, and VISIBLE in every other branch.

A Robolectric-style bind test asserting these values would catch any slip between INVISIBLE and GONE.